In FilePlayer, the song being checked against the file to open is held in a variable called file1. That name sits right next to file and says nothing about what it holds, so the name comparison is easy to misread. Give it a descriptive name, with no change in behaviour.

FilePlayer walks AppGlobals.library.songs and builds a File from each song.path. It logs that file's name and absolute path. It then checks whether its name equals file.getName(), comparing names only and ignoring folders. The loop does not stop at the first match, so every song with the same name is handled. The local holding the song's file is called file1, one character off from file. That makes the comparison hard to read and easy to get backwards. I am renaming it to songFile so it is clear which side comes from the library. The library fragment is getting the same kind of cleanup: vague lambda parameters become view, and the timer is renamed to openFileTimer.

This is a rename only. The two Log.e calls and the equals check now use the new name, and their output stays the same. The name-only match and the non-stopping loop stay as they are. Because the variable is local, nothing outside the method needs to change. A test can check that opening a file whose name matches a library song still rebuilds AppGlobals.queue exactly as it does now.